The loading/content screen for the media list relies on a loading helper and a content-lambda type that are going away in the shared UI layer. The loading branch should show the app's standard placeholder loading UI. The content branch should keep building its pull-to-refresh content with the Compose runtime's own composable lambda type, so the screen still compiles and behaves the same.

Right now LoadingStateContent branches on the loading state. In the loading branch it opens a replaceable group with key 1970197846 and calls UiComponentsKt.loadingIndicator. In the other branch it remembers the retry callback and wraps MediaListContent via ComposableLambdas.composableLambda with key 1098511581. It stores that result as the project-local ComposableContent type and passes it to LayoutHelpers.pullRefresh with mask 384. The UI components file is probably changing its loading helper to LoadingPlaceholders. ComposableLambdas.composableLambda probably now returns androidx.compose.runtime.internal.ComposableLambda. So I switch the call, the import and the local variable's type.

I keep the group keys, the argument order (0, 1, composer, null) and the 384 mask exactly as they are. That way Compose still tells the loading and content trees apart and pullRefresh gets the same changed-flags. I still need to check that LoadingPlaceholders takes the same default-mask parameters and that pullRefresh accepts ComposableLambda. Any other callers of loadingIndicator or ComposableContent need the same update. A UI test should confirm that placeholders show while loading, that the list renders afterward, and that refresh and retry still fire.